Profile lists that load more rows page by page can crash once a later page brings a profile type the first page did not have. The list reads its view type count once, when the adapter is set, so a row of a new kind can get a view type outside that range. Separately, the phone-profile picker fails when shown with fast scrolling and no profiles yet. Both list adapters should cover every kind of row a later page can bring, the picker should open with no sections, and tests should pin both down.

Today both ProfileListAdapter and CellProfileAdapter work out getViewTypeCount by walking the rows they currently hold and returning one more than the largest getItemViewType they see. With an empty list the loop never runs and the answer is 1. The view types themselves are handed out as new cell classes turn up in the data, so the numbering grows as rows arrive. Android takes the count once when the adapter is set, and probably does not ask again on a data change. So a list set up empty, or with one page of users, and later given a group or an event row, returns a view type at or past the count the ListView kept. That is how the paging screens can crash.

Calling notifyDataSetChanged does not help, because the count is not re-read. Setting the adapter again on every page would lose the scroll position. A large fixed constant would work but means nothing. What the code already has is the set of configured profile types: every row maps either to a configured type's cell class or to the default cell for unknown types. So the count can be the larger of what the scan finds and the configured type count plus one, plus one. That covers every class later rows can bring without the adapter having to know the data ahead of time. For that I need a small accessor on Configuration that returns the size of profileTypeConfigurations. The scan stays in place, because it still fills profileCells in data order, and the data-order numbering must stay the same.

The picker problem is separate but of the same kind: an adapter that only works once it has data. In ProfileAdapter the indexer and sections fields start null. getSections indexes array[0] without checking the length, so an empty list throws. A ListView with fast scroll enabled probably asks for sections as soon as the adapter is set. I will start both fields as empty collections and check the length before turning a leading favorites section into "*". The comments on these methods have to drop the warnings that no longer hold.

Edge cases to keep in mind: a row whose type matches no configuration falls to the default cell, which is why the bound is one more than the configured count. A type string that differs only in case should map the same way. The favorites "*" replacement must still happen when sections are not empty.

The tests should copy the real order of events. Build each adapter over empty data and read getViewTypeCount once, the way a ListView would. Then add one row of each type, USER, GROUP, CATEGORY, EVENT, PLACE, PARTNER, GOOD_PRACTICE, COMPANY, and an UNKNOWN one, to both the ProfileList and the Profile list. Assert that every getItemViewType is below the count read earlier. For the picker, put a ProfileAdapter over an empty list into a fast-scrolling ListView and assert that getSections is an empty array rather than an exception.